Two local flags in this class have names that say the opposite of, or something other than, what they hold. In the shuffle loop, the flag named as if it meant "OK" is actually true when the new draw repeats an earlier card and must be redrawn. In the bidding screen, the flag called `Bank` has nothing to do with money: it means everyone before seat 4 has passed. A reader can easily misread either condition. Please give both flags honest names that match the other games' shuffle code, with no change in behaviour.

The shuffle draws `ccards[i]` in 1..`SkolkoC` for slots `SkolkoC+1` up to 72 and ORs together equality tests against the 36 previous slots. If any test matches, `i` is stepped back and the slot is drawn again. Otherwise the value goes into `ccards_F[i]`. The boolean holding that OR is called `ShetOK`, so `if (!ShetOK)` reads as "if not OK, keep the card", which is backwards. The true meaning is "a repeated card was found". One other shuffle in the project calls the same flag `PovKart`, and another one is being moved to that name now, so I'll use `PovKart` here too. That keeps the name consistent and makes `!PovKart` read as "no repeat, keep it". I also considered inverting the expression so that an OK-style name would be accurate. That means rewriting the long OR chain as a NOR or flipping both branches, which is more churn and more chance of a slip, for a change that is only meant to clarify. A pure rename leaves the logic byte-for-byte the same.

In the bidding code, `Bank` starts as `CARDS.FHod == 1` and is then ANDed with `Kh[1]`, `Kh[2]` and `Kh[3]` all being zero. The Russian comment above it already says everyone before me passed, and the explanatory comment describes exactly that case. The flag feeds the enable argument of the pass button together with `Karta`. Because `Bank` sits next to money-related values like `Geld`, it can be taken for the pot. `AllPassed` mirrors the existing comment and reads naturally in `!Karta & !AllPassed`.

Both variables are locals, so the rename stays inside their own blocks. I do need to check every use, including the two comments that name `Bank` and would otherwise go stale. I also need to confirm that neither `PovKart` nor `AllPassed` is already declared in the enclosing scope, because a clash would fail to compile. Nothing outside this file should reference either name, and I'll quickly search the project to be sure.

Behaviour must not change. A test should confirm that after shuffling, slots 1..36 of the final deck hold each value 1..36 exactly once. It should also confirm that the pass button stays disabled when seat 1 dealt and seats 1 to 3 have zero in `Kh`, or when seat 4 holds one of the four checked codes, and is enabled otherwise.